The single-bet limit use case is declared against an unrelated jackpots contract and emits untyped values. Callers that ask for the player's single-bet limit get no typed limit data. It should fulfil the single-bet limit contract and emit the profile limits entity, so consumers can rely on it.

Today GetSingleBetLimitsUseCase implements DirectJackpots, and its invoke returns Flow<Any?>. The contract it should satisfy, GetSingleBetLimitUseCase in the usecases package, is meant to declare an invoke returning Flow<RGLimitsEntity>. Its doc says the limit is emitted again whenever the signed-in player changes. The class's own comment says the configuration is fetched once per collection and later emissions change only the currency taken from the shared user, which fits that contract. So I switch the supertype to GetSingleBetLimitUseCase, narrow the return type to Flow<RGLimitsEntity>, and import both.

The sibling classes (setter, loss limits, limits interactor) are moving to RGLimitsEntity and invoke-style contracts too, so this keeps them consistent. Narrowing from Any? to a non-null entity means every emit in the body has to produce an RGLimitsEntity and never null. I need to check that, along with any DI bindings that still ask for DirectJackpots. A test should collect the flow and confirm that each emission is a typed entity and that a currency change on the shared user causes a new emission.